The OCR result poller no longer builds against the reworked network API: `getOcrResult` on `CalneFenApi` now seems to hand back a Retrofit call instead of a finished response. Polling must keep working, and non-2xx replies must still end in the existing null-body path.

Right now the poller builds a Retrofit client and assigns `calneFenApi.getOcrResult(jobId, requestId)` straight to a `Response<MicOCRResult>`. That only works if the method is a suspend function that returns the response itself. The interface is probably being moved to plain `Call` return types, since the uploader, history loader, login and invite-code classes are all being changed in the same way, so this line has to turn the call into a response inside the coroutine.

I'll use Retrofit's `awaitResponse()` instead of `await()`. `await()` throws on non-2xx and returns only the body, and that would break the rule the code relies on, where a non-2xx reply gives a null body and ends at the `result == null` check. `execute()` would block the thread and would not cancel the request when the coroutine is cancelled. The `retrofit2.awaitResponse` import is needed too.

A test should check three cases: a 2xx reply gives a parsed `MicOCRResult`, a non-2xx reply reaches the null-body branch instead of throwing, and a network failure still leaves the call as an exception.